The singleton managers, such as TabDataManager and FavoriteManager, are reached through a companion `instance` property. Callers elsewhere need one consistent accessor, a `getInstance()` call, which is also the form Java callers expect. The goal is for every caller, including the tab subscription click handling in TabItemHolder, to use that accessor. Subscription behaviour must stay exactly as it is.

TabItemHolder's click logic reaches TabDataManager through the companion `instance` property three times. It uses it to check isNoSubscribe on the list, to call addSubscribe for each tab while it marks isSubcribe true and remembers the index of "推荐栏目", and to call isSubscribe before posting SelectTabEvent with position + 1. TabDataManager's companion is being switched from a property getter to a `getInstance()` function, and FavoriteManager gets the same switch. Once that happens, `instance` no longer resolves here. I could keep a property alongside the function, but that leaves two ways to reach the singleton. Instead I'm moving every caller to `getInstance()`.

Both forms return the same TabDataMangerHolder.holder object, so the subscription state and the event index do not change. The edit here is purely mechanical. Other users of these managers' `instance` probably need the same edit, and I should search for them. A test should check two things. A first click with nothing subscribed should subscribe every tab. A later click on a subscribed tab should post position + 1.